Impression tracking in the recycler adapter should keep respecting whether the visible screen has gestures enabled now that screens are built on the binding-based fragment base class. Without that, impressions could fire while a gesture-disabled screen is showing, which skews analytics.

Right now triggerImpressions asks ViewHelper.findVisibleFragment for a BaseFragment and calls isGestureEnabled() on it. If no fragment comes back, it falls through to true and fires impressions. With fragments moving to BaseBindingFragment, the lookup should type to that class. On it, isGestureEnabled reads as a Kotlin property rather than a method call, so the check becomes visibleFragment?.isGestureEnabled ?: true. The null fallback to true stays the same, and so does the empty-list guard.

I keep the lookup as it is and only change the expected type. findVisibleFragment is generic over its return type, probably, so I need to check that it now finds and casts BaseBindingFragment instances. Other adapters and screens that import the base class need the matching import. A test should pin down two things: a visible binding fragment with gestures disabled suppresses impressions, and no visible fragment still lets them through.